The inner drawable class used for the avatar in MineActivity's image displayer is named RoundedBitmapDrawable2. The name says nothing about its purpose and hints at a duplicate. It should get a descriptive name so readers can tell what it is for. Behavior must not change.

The displayer's display method wraps the loaded bitmap in a nested Drawable called RoundedBitmapDrawable2, passing this.margin. The class builds a BitmapShader with CLAMP tiling and trims margin pixels from each side of the source. The only trouble is the name. The trailing "2" suggests a second copy of some other rounded drawable and hides that this one exists to render the profile avatar. I'm renaming it to RoundedAvatarDrawable and leaving the shader, paint, rects, borderInset and margin handling untouched. Reworking the drawing logic or replacing the class with a library drawable would go beyond a naming fix and could alter how the avatar looks.

Three places need the new name: the class declaration, its constructor, and the construction site in display. The class is nested, so any other reference elsewhere in the project probably goes through this outer class, but that still needs a quick search. Since behavior is identical, a compile is the real check. An existing rendering test, if there is one, should show the same trimmed, rounded avatar as before.